After the main screen is recreated, for example after process death with saved state, pressing back on the video tab no longer lets the video widget handle it. The activity asks a fragment that is not on screen, so back just leaves the activity. Back on the first tab should reach the fragment the user actually sees, whether the screen is newly created or restored.

MainActivity builds a FirstFragment in a field and puts it in the fragments array that the FragmentPagerAdapter's getItem returns. onKeyDown calls firstFragment.onKeyBack() when the pager is on item 0. After the activity is rebuilt from saved state, the FragmentManager restores the old fragments. FragmentPagerAdapter.instantiateItem finds them by tag and reuses them, and it calls getItem only when no fragment exists. The fragments created in the fields are never attached, so onKeyBack runs on a detached instance with no view or player and probably returns false.

The simplest fix is to override instantiateItem, let super return whichever fragment the pager really uses, restored or new, and write it back into fragments[position]. The array then always holds the live instances. onKeyDown reads fragments[0] with a cast, and I drop the separate firstFragment field so it cannot go stale. Looking the fragment up by its internal pager tag would depend on FragmentPagerAdapter's naming scheme. Keeping the array in sync keeps getItem unchanged. One edge case: if back arrives before item 0 is instantiated, the call goes to the unattached new instance, as it does today. A test should recreate the activity while on the video tab, press back, and check that FirstFragment's onKeyBack runs on the attached fragment.